The activities cast every `findViewById` result to its view type. Examples are `(ColorBar)`, `(TextView)` and `(Button)` in ColorMenu, and similar casts in CreateMenu and Font. These casts are redundant and add noise. IDEs and lint flag them as warnings. The code should read cleanly without them and keep exactly the same behavior.

In `onCreate`, ColorMenu looks up the picker, the four `ColorBar`s, their `TextView` labels and the two buttons. Each lookup is wrapped in an explicit cast. The target fields are already typed, and with a generic `findViewById` the compiler infers the return type from the assignment. That makes the casts redundant. I will drop them and leave the field types, the IDs and the order of the calls as they are. The `a.type(0)`, `r.type(1)` and similar calls that follow still resolve against the `ColorBar` fields.

The same cleanup applies in CreateMenu and Font. In CreateMenu the `(Bitmap)` cast on `MediaStore.Images.Media.getBitmap` also goes, because that method already returns a Bitmap. One thing to confirm is that the build targets an API level where `findViewById` is generic. Without that, the cast-free assignments will not compile. Behavior does not change, because a wrong view type still throws `ClassCastException` at the assignment. No new test is needed. A successful compile plus opening each screen is enough.